When an action is added to an incident from its details, the actions page does not show who wrote it; the author line falls back to "Modified by --" even though the signed-in user created it. The added action should record its author and be drawn with that person's name, so a team can see who did what on an incident.

Today the start-to-finish incidents test checks only that the fake backend's incident ends up holding the text "Sinalização colocada" in its actions. That is a flat list of strings, so whoever wrote the action is never recorded. The actions page therefore probably has no author to draw and shows the "--" placeholder. I want each action stored with both its description and its author's id. The id should come from the user that signIn returns, which means signIn has to hand back the user, and the fake workplace incident's actions have to become records carrying description and authorId. Those helpers and the screen binding live in other files, and I still need to check how the app resolves an author id to a display name such as "João Silva".

I could also check the name only on the backend side, but the real problem is what the user sees. So the test should go back to the actions page, wait until the current route starts with "incident_tab_row_screen" and the new action is shown, then wait for "Modified by João Silva" and assert that "Modified by --" is absent. Comparing the pair of description and authorId pins down the stored author. The doc comment gets a note that the action is drawn with its author.